The button-styling helpers that switch the submit button between enabled and disabled looks are currently called as extensions on the activity. They should become plain helpers that take the context explicitly, so any screen or non-Activity caller can use them the same way. Call sites, including ChallengeAssessmentActivity, must keep styling the submit button as they do now.

In ChallengeAssessmentActivity, two places check isBtnEnable() and then style binding.btnSubmitMetric by calling this.setContainedButton or this.setDisabledButton. Because they are written with a receiver, these helpers are probably extension functions on Activity or Context. That ties them to whatever type the receiver is and hides the dependency they actually have on a context. I'm turning them into ordinary functions that take the context as their first argument, followed by the button. Then callers pass this explicitly, and the behaviour stays exactly the same: enabled data gives the contained style, otherwise the disabled style.

The helper definitions elsewhere have to change signature. Every other call site across the project needs the same update, or it won't compile, so I'll search for all uses. The isBtnEnable() condition is untouched in both places. A test, or a manual check, should confirm that the submit button still shows the contained style when data is present and the disabled style when it is absent.